The UI tests duplicate the same small helpers in several places. Reading a view's text, typing into a field, fetching the next started screen and unwrapping a list's header and footer rows are each written again in the cart, checkout, wallet, detail and orders tests, sometimes under different names such as nextStarted and next. The copies drift apart and every new test class adds another one. I want one shared set of these helpers that every test area uses, so the tests read alike and a fix only has to be made once.

Right now CartAddressTest keeps private static text and type helpers that cast findViewById to TextView or EditText. It gets the next started activity through nextStarted, which probably lives in CartTestBase. CartCheckoutTest has its own text, WalletJobsTest has next and text, DetailTestBase has an instance next plus two text overloads, and OrdersTestBase has next, both text overloads and rows. They all extend ShopTestBase, directly or through another base, so that is the natural home. I will put next(), next(Activity), cls, both text overloads, type and rows there as public statics, along with replied, which waits on the ProgressUtil dialog.

Static versions matter. The old next() in DetailTestBase and OrdersTestBase read the instance field app. The shared one asks RuntimeEnvironment.getApplication() instead, so it needs no instance. That should be the same Application the tests set up, but I still need to check that nothing swaps app for a different context. The shared text(Activity, int) returns null when the view is missing rather than throwing. The tests that waitUntil text(...).equals(...) would then throw a NullPointerException inside the lambda, not return false. I will leave the callers alone and keep text(View, int) strict.

In this file I drop the private helpers and their now-unused imports of Activity, EditText and TextView, and I switch both nextStarted calls to next. The other test classes get the same treatment. Once nothing calls nextStarted, it should probably go from CartTestBase. Then the whole suite has to compile with no name clashes and pass as before. The add-address and modify-address flows are the checks here that the right Intent still comes back.